The test that checks the export form refuses an empty or already-taken file name builds the export screen itself. It writes a throwaway one-byte .pptx and hand-assembles the intent extras that the slide document's export is thought to send. If the real editor starts the screen with different extras, the test still passes and misses it. The test should reach the export screen the way a user does, from an open document's file menu, so that it checks the real launch path.

At present `emptyOrTakenNameIsRefused` uses a private helper, `export`, to build the export screen. It writes a one-byte file named after the argument plus ".pptx" into the app's files dir. It then builds an Intent for ExportActivity carrying "key_filename" 3, "key_current_file" and "key_content_mode" 2, which the comment says are what ExportFunctionBase.startExport sets for a slide document, and sets the activity up with Robolectric. Those values are copied into the test by hand, so nothing ties them to what the editor really sends.

Instead, I open a sheet through OfficeRoute.open with SheetActivity, "book.xlsx" and DOCX, then tap the export row with OfficeRoute.fileMenuRow and StringIds.dm_actionbar_export. The intent I feed into Robolectric.buildActivity is the one taken from shadowOf(editor.get()).getNextStartedActivity(). Opening an editor probably needs the app's own application class, so the test gets @Config(application = SMEncApplication.class). The result goes into the shared `editor` field, which the class's @After teardown probably cleans up; that still needs a check. I choose a sheet over a slide because a sheet exports to PDF only, so the form opens on the PDF name. That keeps the "plan.pdf" collision meaningful, and the document's own name is still free at the start.

With the helper gone, its only use goes away, and so does the FileOutputStream import. The test still has to show that OK is enabled at first, that clearing the name disables it, and that typing the taken "plan" name disables it too. The difference is that these checks now run against extras the real editor produced.